The product details banner relies on its own page-change and auto-scroll helpers, which are being retired. The banner should keep its indicator in sync when swiped and still start auto-scrolling three seconds after loading, using the shared helpers.

Right now, when product details arrive with banner data, the callback does three things on fragment2's viewPager. It registers a BannerPageChangeCallback built around bannerIndicator. It gives bannerIndicator a fresh Handler. It posts a BannerAutoScrollRunnable with a 3000L delay. Those two banner-specific classes are going away, so this call site has to use the replacement page listener and auto-scroll task. Both replacements take the same bannerIndicator argument.

I could keep the old classes alive just for this screen, but that leaves two copies of the same indicator and scroll logic to maintain. A plain swap is simpler. The 3000L delay, creating the handler before posting, and the visibility branches around the registration all stay as they are. I still need to check two things:
- that the new task reads bannerIndicator.handler to reschedule itself, so the handler must be assigned before the post;
- that the listener updates the indicator the way the old callback did.

A test should pin down that swiping moves the indicator, and that the pager advances after three seconds and keeps advancing.